Formatted template messages come out wrong in two cases. Amounts are rounded at a position that does not match the number of decimal places set for that field. Fields with an ordinary conversion, handed straight to OPrintConv, come out without their full field reference. Both should match each field's own definition.

At step 120 the rounding addend is built as "." followed by STR("0", _ACTUAL_DPS - 1) zeros and then "5". That ties the rounding position to _ACTUAL_DPS minus one, not to the decimal places configured for the current field, which sit in _DECIMALS indexed by _NO. When the two disagree, the amount is nudged at the wrong digit before formatting. I'll build the zero run from aGet(_DECIMALS, _NO) instead. A field with zero decimals then gets ".5". Whether the later formatting code also reads _ACTUAL_DPS and stays consistent still needs a look.

In the branch commented as "any other conversion goes straight to OPrintConv", control jumps to 149 without assigning _OUT_FIELD. The CCY, FIX and WORDS branches probably set it themselves. Here it probably keeps whatever an earlier field left, or nothing at all. Setting _OUT_FIELD to _FULL_FIELD before the jump fixes this. Tests should cover a plain conversion following a CCY*name field, and rounding with decimals set to 0 and to 2.